Tab badges can only be fixed bitmap images today. This makes them awkward to scale and hard to draw in a colour that suits the tab or the theme. Badges should be able to paint themselves into the tab's area. Text and badge layout and the read-out description should keep working as before.

Right now a TabItem holds its badge as an SWT Image. TabFolder2 uses that image in two places. In tabWidth it adds getBounds().width plus PADDING / 2 to the text width. In the paint code it calls drawImage after the text and centres the image vertically by reading the image bounds. Both places assume a bitmap, so a badge that is drawn in code or follows the theme can't be used. I'm changing the badge type on TabItem to a Brush. TabFolder2 then needs two things from it. One is a width, used when measuring the tab. The other is a paint call that receives the x position, the tab's y, the tab height and the GC.

I hand over the whole tab height instead of working out the vertical offset here. That way each brush decides how to centre itself, and the centring moves out of the folder. The horizontal position stays where it is now: b.x + PADDING + text.x + PADDING / 2. The Image import on TabItem goes away. Everything that calls setBadge probably needs to be updated to pass a Brush. A test should check that a tab with a badge is wider than the text alone by the brush width plus PADDING / 2. It should also check that paint receives that x, the tab's y and its height.